The saved-image test that checks no sticker border or handles get baked into the output is too loose. Its colour test can also match bluish pixels that are not the sticker border, so it may fail on a correct image. It should flag only the border colour.

The test currently counts pixels with red under 130, green over 75 and blue over 190 and expects none. It says those pixels would come from the sticker's border or handles. That window is wide. The post colour 0x3f51b5 mixed with a bit of white, which is probably what anti-aliased edges or scaling produce, lands inside it. So would other light blue-violet blends. A correct save can then trip the assertion, and a real regression is hard to tell apart from that noise.

I'm keeping the zero-count approach and narrowing the window around the border colour itself, 0x1e88e5, which has low red, fairly high green and high blue. The new bounds are red under 80, green over 110 and blue over 190. Low red and higher green separate it from the indigo post and its lighter blends. I'll record the hex value in the comment so the intent is clear. The post-under-frame corner check and the other assertions stay as they are.